The plain entity classes in cn.com.obmenix.pm.greendao.entity, InterFlowEntity among them, are not declared as greenDAO entities. The greenDAO generator therefore does not treat them as tables and produces no DAO or schema for them. They need to persist through greenDAO like the rest of the database layer.

InterFlowEntity today is an ordinary Java class. It has a Long id, ownUid, uid, name, companyId and companyName, plus a full-argument constructor and an empty one. Nothing marks it for greenDAO's annotation processing, so no table, DAO or session registration comes from it. The fix is to annotate it the way greenDAO expects. The class gets @Entity. The id field gets @Id(autoincrement = true), since it is a nullable Long and inserts should let SQLite assign the key. Both constructors get @Generated so the generator treats them as its own and does not add duplicates or complain about hand-written ones.

I am applying the same treatment across the sibling entities. Keys follow each class's shape: a String or long @Id where the key is natural, and composite unique indexes or @Convert where a class needs them. InterFlowEntity needs no index or converter, at least for now. A build should confirm that an InterFlowEntityDao is generated and that insert assigns an id.